The about screen's code has leftover clutter. It casts the result of findViewById to TextView for no reason, and it stores the version label in a variable with an unclear snake_case name. Both make it harder to read and keep up. Tidy it so it matches the cleanup going on in the other activities, without changing what the screen shows.

In ActivityAbout.onCreate I look up myversionName with an explicit (TextView) cast. I store getString(R.string.version) in version_str and later set the view's text to that label followed by versionName. On recent SDKs findViewById is generic, so the cast is redundant. The other activities are dropping the same casts, so this one should follow. The name version_str is snake_case, which is unusual in Java, and it doesn't say the string is a label. I'm renaming it to versionLabel.

This is behaviour-neutral. The concatenation order stays the same, and so do the "Unknown-01" fallback and the back-button listener. Removing the cast only compiles if the project uses an SDK with the generic findViewById. That is probably the case, given that other files make the same change, but the build config still needs a look. A test would check that the version text still reads as the label followed by the package version name.